Robolectric tests that call StandIn.start() each have to clear the SQLDbHelper singleton themselves. If one forgets, the test reads a database left over from an earlier test, and its results depend on test order. Every test that starts the app through StandIn should get a database on its own files with no extra setup.

Right now DetailPagerTest and DownloadTest each carry a @Before method that reflects into SQLDbHelper.INSTANCE and nulls it. DownloadListsTest assigns SQLDbHelper.INSTANCE = null directly. LocalTabTest instead deletes every row returned by VideoDLInfoDao.readVideoList. The root cause is the same in all four. Under Robolectric, statics survive from test to test while each test gets fresh files, so a cached helper keeps pointing at the previous test's database. StandIn.start() already resets MainLoader.sInitialized for the same reason. The natural fix is to null INSTANCE there too, just before MainLoader.init(app), so the reset happens right before init and in one place instead of in scattered per-class hooks.

I'll use reflection in StandIn so the reset works whatever the field's visibility is, without depending on direct field access. Then I'll drop the @Before methods, the direct assignment, the LocalTabTest cleanup loop, and the imports that are no longer used. Any test that touches the database without calling StandIn.start() still needs a look. A test should pin down that running LocalTabTest or DownloadListsTest after a test that stores videos still sees only its own rows.